The raise-chick game tests leave several player-facing results unchecked, and one expectation is wrong. Tapping the chicken when only the video is left should add one feed, not two. After the "每日领1次红包" packet is claimed and the list is reopened, its button should read "今日已领完". The answer-quiz award screen should show the 0.5元 offer before the challenge starts. These are things players see, so the suite should fail when any of them regresses.

Right now the chicken-tap test expects the feed count to rise by two once the get-feed tips dialog appears. The video grants one feed, so that should be feed + 1. The companion feed-start test probably moves the same way, with nine feed eaten and weight at 190g. The red-packet list test only finds the "每日领1次红包" row by its tv_title and checks nothing more. The answer test goes from the award dialog straight to the challenge without reading the amount it offers.

For the red packet I want a full round trip. Tap the row's ll_btn and settle. Finish the list, reopen it from iv_float_view on home, and follow the new RedPacketFeedActivityDialog. Let it settle long enough for the data to load, then read tv_btn_content on the same row. Reopening matters because the claimed state has to come from stored or server data, not from the old screen. This relies on row returning the matched row view, so I need to confirm it does, and that a text helper exists for reading a TextView by id. For the award I read tv_money and tv_unit from the dialog's decor view and compare the two joined together against "0.50元". That pins both the two-decimal format and the unit, and it leaves the existing follow into AnswerActivityDialog as it is.